The Doric script-loading callbacks in GiftBlindBoxDetailView, and the other Doric panel call sites, use methods all named `a`, plus a panel call `b`. Nobody can tell result, error and finish apart from these names. Give the callbacks and the panel call readable names across all call sites, with no change in behavior.

Today GiftBlindBoxDetailView loads assets://js/GiftBlindBox.js through DoricJSLoaderManager and registers an AsyncResult.Callback with `.a(...)`. That callback overrides three methods all called `a`, told apart only by their parameters: a String result, a Throwable error and a no-arg finish. On success it calls `b(result, "GiftBlindBox", params.toJSONString())` on the DoricPanel. These are the names the callback and panel types offer the caller, so the only fix is renaming them at the source. That means `setCallback`, `onResult`, `onError`, `onFinish` and `config`.

The renamed callback and panel methods live in shared types, so every caller has to move in the same step or the build breaks. That includes UserInfoCard, IdleRoomDialog, ProgramDialog, both Flappy views and the Strawberry screens, plus probably others that still need checking. Here the bodies stay as they are: printStackTrace on a non-null error, and an empty finish. A test should show that a successful load still configures the panel with the same script, name and JSON. It should also show that errors still leave the panel unconfigured.